When a process model is cloned, its participants cannot be duplicated. There is no way to make a participant copy that keeps every stored attribute, including its id. Model cloning needs such copies so that the cloned model's participants match the originals field for field.

Today ParticipantModelEntityImpl only wraps a dynamicObject and exposes getters and setters such as setProperty. It has no way to produce a copy of itself. Setting each field through the setters would mean listing every attribute by hand, and that list would fall out of date whenever the entity type gains a field. So I override clone(). It creates a fresh instance and walks the source's dynamicObject type properties, copying each value whose name the new object's dynamicObject also contains. This is the same property-walk pattern the preview execution copy uses. The id goes along with everything else, since the cloning caller wants it kept.

One edge case: if the new instance has no dynamicObject, I return it as it is rather than failing. The containsProperty check skips any name the target lacks. The copy is shallow, so nested objects are shared between the original and the copy. A test should check that every property, the id included, ends up equal on the copy. The IDataEntityProperty import is needed.